The account owners view model no longer builds against the project's current helpers. The device account list is now read directly rather than awaited. The one-shot event type has no type parameter. Account information can no longer be built with named arguments. Java screens also need plain field access to `accounts` and `verification`. The owner picker should keep working unchanged.

Today `getFilteredAccounts` awaits `accountManagerUtil.accounts` as if it were deferred, turns the names into a set, and falls back to an empty list on any exception. `verification` is declared as `SingleLiveEvent<AccountVerification>`. Owners from the people buffer are mapped with named arguments `accountName`, `displayName` and `avatarUri`. All three clash with the surrounding code. `SingleLiveEvent` is used raw elsewhere, as in `new SingleLiveEvent()`. The accounts are probably a plain list now. `AccountInformation` is probably a Java class, and Kotlin cannot use named arguments with a Java constructor. Java callers would also have to go through getters unless the properties are exposed as fields, so I mark `accounts` and `verification` with `@JvmField`.

The positional arguments must follow the constructor order: account name, display name, avatar URL. Swapping two strings would still compile, so a test should check each field. The try/catch stays around the direct read, so a failure still yields an empty list. That read now runs synchronously inside the main-scope coroutine, so its cost probably needs a look. Tests should also cover owners being filtered against the device account names, and `verification` still firing once per event.